The story cover fragment turns its 5dp item spacing into pixels with a helper from the chance component's utilities, which makes the story screens depend on an unrelated module. The story screens should get dp-to-pixel conversion from the app's shared density utilities, with spacing unchanged.

Today StoryCoverFragment imports SystemTool from the chance component's util package only to call dip2px(getActivity(), 5.0F). It passes the result to SpacingItemDecoration together with homeType. The sibling story fragments, StoryDiscoveryFragment and StoryNewFragment, reach into the same chance utility for the same 5dp spacing. So this is a cross-module dependency used for a single conversion. The shared com.lorvelix.utils.DensityUtils class is the natural home for it, and the StoryListAdapter decoration already calls DensityUtils.dpToPx.

I'll switch the import and the call to DensityUtils.dip2px with the same arguments, and do the same in the two sibling fragments. Then the chance component's SystemTool is no longer imported in any of these story fragments. I keep the dip2px name rather than dpToPx so the argument shape stays as it is; a float 5.0F and an int 5 are both passed today. I still need to check how DensityUtils.dip2px rounds compared with SystemTool, because a one-pixel difference would shift the grid. A test should pin down that the decoration receives the same pixel spacing as before at a few screen densities.